SendVerificationBeanCall is still typed as returning a nullable BaseVerificationResponse<VerificationBean>. That makes it inconsistent with the other request-wrapper classes and with the reworked launchVerificationUI call sites. The return type should be non-null so the wrapper fits the request-block shape they now expect.

SendVerificationBeanCall implements a suspend function type that returns a nullable BaseVerificationResponse<VerificationBean>. Its invoke simply returns RetrofitFac.iData.getVerificationClick(requestJsonBody). The KDoc promises that a null result is passed straight through to the caller. The sibling wrappers such as FamilyListFetcher, PatientReportFetcher and WxLoginCall all declare non-null BaseResponse return types. NewLoginViewModel passes this object as the block argument to launchVerificationUI, and that call site is being moved to the block/onResult/onError naming. So the nullable return is probably the odd one out and no longer matches what launchVerificationUI takes.

I'll make both the implemented function type and invoke non-null, and remove the sentence about passing null through. The note that one instance can be reused for a retry stays.

It still needs a look whether getVerificationClick is declared non-null. If it isn't, this won't compile, and I'd fix the declaration rather than add a cast or `!!` here. SendVerificationCodeCall should also get the same check.

A test should confirm that repeated invocations send the same body and hand back the response unchanged.